Changing a photo's date does not reach the server. Whether the date is adjusted from the gallery's "more" menu or from the browse screen's modify action, the photo changes locally but the story is never saved or published, so the new date is lost. After opening a photo in the gallery and coming back, the browse screen's page can come back empty instead of still showing the photo. Tapping the comment count on the story's last page does nothing, when it should open the story's replies like the Reply action does. All three should work.

Both date listeners, the one behind the gallery and the one in BrowseStoryDateListener, build a Date from the picked day, set the hours, minutes and seconds, and store it on the photo through setSize. Then they only refresh: refreshPhotos in the gallery, refreshPager in browse. Nothing writes the story to AreaItemStore or queues it for upload, so the server's imageTime for that photo stays the same. The fix sits in those two listeners. Right after setSize, each one updates the owning story in AreaItemStore and adds it to PublishQueue with priority 5. For the gallery that story is activity.shareTarget, and for browse it is activity.story. I queue the story rather than post it straight from the listener, because the existing publish path probably already handles retries and connectivity, and the delete flow already depends on the server side catching up.

The empty page after returning comes from FlipViewController.onStop. Besides calling onPause, it unregisters the data set observer, removes all views, nulls current and clears scrollLayouts. If the screen is stopped while the gallery is in front, it comes back with no page. One option is to rebuild the flip views on resume. That would reset the page position and redo the image loading. So I reduce onStop to ending any flip and keep the adapter and its page. I still need to check that whatever releases the adapter for good happens on destroy, so the observer is not leaked once the activity really finishes.

The comment count needs no new handler. BrowseStoryActivity's click switch already has a Reply case that builds an intent for ReplyActivity. I add R.id.textCommentCount as a case label that falls through to it. It is written with the R reference, because the neighbouring cases are numeric literals whose origin is unclear, and I don't want to add another bare number.

For the test, I extend the existing gallery flow in StoryJobsTest. After the gallery shows "1/3" and the image is scaled, the test opens the more popup and taps btn_adjust_date. It picks a day, finishes the gallery, resumes browse through ShadowInstrumentation, and checks the same photo view is still shown. Then it uses btn_more and modifybtnpane on browse to pick another day, checks frameMedia is still shown, and finally clicks textCommentCount. The next started activity should be ReplyActivity. Each date pick goes through a helper that casts the latest dialog to StoryDatePicker, calls updateDate, and clicks the positive button. It then waits until the server holds that day as some photo's imageTime.

The old serverPhotoIds helper only read userPhotoId. I generalize it to take the field name, so the delete test asks for userPhotoId and the date checks ask for imageTime. There is one subtlety. The expected time is built as midnight of the picked day in local time, while the listener keeps the photo's own time of day. That only matches if the fixture photos sit at midnight, and I need to confirm it against the fixture data before trusting the assertion. I also use two different days, the 10th and the 11th, so the second pick cannot pass on the first pick's upload.

The browse screen is paused right after the photo click and resumed after the gallery finishes. That mirrors what happens on a device, but it never calls onStop, so the test does not strictly cover the FlipViewController change. The isShown checks at least pin down that the page survives the round trip and the date dialog.